The dependency graph classes still refer to their framework pieces through short, opaque types: `pa.d_2` for every provider field, `t4.g_2` for the host handed to the graph, and `oa.a_2` as a marker interface. Nobody can tell from reading `AppGraph2` what it depends on or what contract it fulfils. That makes the wiring hard to review and easy to break, because these types are also shared with the provider class and the other graph classes. The graph should name the real Hilt and Dagger types it uses, and its behaviour should stay exactly the same.

Right now `AppGraph2` takes an `AppModule` and a host typed as `t4.g_2`. It implements `AppComponent`, `ja.a_2`, `ma.c_2` and `oa.a_2`, and it declares thirty-seven provider fields, from `appRepository` through `buildCacheDirectories`, all typed `pa.d_2`. The constructor stores `app` and `host`. Probably it then fills those fields with `DependencyProvider` instances keyed by index. The header comment in `DependencyProvider` says the index-to-object mapping lives only in this constructor, so the two files must change together.

The trouble is readability, not behaviour. `pa.d_2` is used as the provider type, and `DependencyProvider` implements it, so it behaves like Dagger's provider interface. `t4.g_2` is used as the host, and `DependencyProvider` reads the application `Context` off it through `graph.host.N`. That is the role of Hilt's `ApplicationContextModule`. `oa.a_2` is the marker every component class implements, which matches `GeneratedComponent`. I want those names spelled out.

I will import `dagger.internal.Provider`, `ApplicationContextModule` and `GeneratedComponent`. Then I retype the thirty-seven fields and the `host` field and constructor parameter, and swap the marker interface. I'm leaving `ja.a_2` and `ma.c_2` alone for now. Their meaning is unclear from this file, and renaming them is outside what I can justify here. One alternative would be a wrapper or adapter around the old types, but that adds a layer without clarifying anything, so I won't do that. The field names, their order and the constructor's index mapping stay untouched, so the contract with `DependencyProvider` holds.

This only works if every consumer moves with it, since the field types are part of a shared surface. Several files depend on it. `DependencyProvider` has to implement `Provider` and get the context via `ApplicationContextModule_ProvideContextFactory.provideContext(graph.host)` instead of reading `N` directly. `ServiceLocator` needs its `cacheProvider` typed as `Provider` and wrapped with `DoubleCheck.provider`. `AppGraph` needs `GeneratedComponent` as its marker, and its key map built through `MapBuilder`. I'll also bring the OkHttp, Retrofit and Gson usages in `DependencyProvider` onto their real types, because they touch the same provider cases. Anything else still casting to `pa.d_2` or reading `host.N` needs a search before I finish.

Edge cases are mostly about semantics matching exactly. `DoubleCheck.provider` should give the same once-per-locator memoisation as the old wrapper. `provideContext` should hand back the same application context that `host.N` did. In case 3, the sequence `newBuilder`, `removeAll` on interceptors, then `build` should keep the timeouts, the pinner and the remaining interceptors from index 4. I also need the unchecked casts from `Provider.get()` to still line up with what each index actually builds.

For tests, I'd pin down that each field of `AppGraph2` resolves to an object of the expected type. Singletons like `buildCacheDirectories` or `lockStateHolder` should return the same instance on repeated `get()` where they did before. `AppRepository` should receive the application context. The client from index 3 should lack the interceptor that `UiMappingFunction(8)` filters out while keeping the other settings. A smoke test that builds the graph from an `AppModule` and an `ApplicationContextModule` and resolves every provider once would catch a mismatched index quickly.